The metronome player exposes each sub-volume (the strong, medium and weak accent levels) under two names: one set of fields, plus a second set of aliases that delegate to them. This double naming confuses readers and callers. Each volume should have a single name, and callers and tests should read and write that name directly. Behaviour must stay exactly the same.

MetronomePlayer declares subVolumeStrong, subVolumeMedium and subVolumeWeak, with comments tying each one to particular ticks. It also defines accentVolume, subdivisionVolume and offbeatVolume, which delegate to those fields through property references. The rotate fragment and this test use only the alias names. There are three places in the fragment that do so: setting the groove-sound volumes from the slider callback, passing values to volumeDialog.configure, and filling saveInfo.volume2..4. The aliases add nothing, so I am dropping them and pointing every caller at the real fields. I am not renaming the fields to the alias names, because the existing comments describe tick positions, which match the strong/medium/weak naming better.

In the test, the dialog's sbVolume2..4 sliders still map to strong, medium and weak in that order. Only the property names in the two assertions change, and the expected values (0.4/0.3/0.2/0.1, then 0.5/0.6/0.7/0.8) stay the same. That confirms the mapping is unchanged. Other references to the alias names may exist elsewhere and still need a search. The countdown timer's isStopped also becomes stopped in the fragment, which comes with a rename elsewhere.